When someone finishes registering, whether by phone with SMS code and password or by setting a password for a new third-party account, they land straight on the main screen without a student profile. New users should go on to fill in their student profile before reaching the app.

Right now, when the registration reply succeeds, RegistActivity copies the grade name from the cookie, calls registModel.setGrade, and then starts MainActivity and finishes. SetPasswordActivity, which handles the new-account path for third-party logins, does the same thing. In both cases the user reaches the main screen with no student profile. I want both paths to open the student profile screen, CreateStudentActivity, and let that screen hand off to the main screen once it is done. The simplest fix is to change the started intent in both places. I would rather not add a flag to MainActivity and redirect from there, because that leaves the normal login path with an extra branch it does not need.

The setGrade call stays as it is. As the comment in SetPasswordActivity says, the next screen starts without waiting for its reply, so CreateStudentActivity must not depend on the grade having reached the server yet. I still need to check that CreateStudentActivity exists in the manifest and goes on to MainActivity itself. A Robolectric test should register a new phone number (type the code, password and protocol, then submit) and check that the next started activity is CreateStudentActivity. It should then fill in the profile and end up logged in. A similar check should cover a new QQ account setting its password.